The snackbar helper in AppsFragment uses misleading variable names. The snackbar's root view is called `textView`, and the actual message TextView is called `snackBarLayout`. Anyone reading or editing the styling code can easily color or align the wrong view. The names should match what each variable holds, with no visible change to the snackbar.

The helper builds a long snackbar and stores `snack.view`, the whole snackbar container, in a variable named `textView`. It then looks up `R.id.snackbar_text`, casts it to TextView, and stores that in `snackBarLayout`. The styling itself is correct. The text gets centered (textAlignment from JELLY_BEAN_MR1 upward, gravity on older versions), the text color is set to white, and the background color `app_snackbar_color` goes on the container. The trouble is that the names point the other way. Someone who trusts the names could move the background call onto the real TextView, or the text color onto the container.

I will only rename. The container becomes `snackbarView`, and the found TextView takes the name `textView`. Every use moves to the matching name, so each call still targets the same object as before. Centering and color behavior do not change. A quick check is that the snackbar looks the same as before: white, centered text on the app snackbar color. Other files in the project probably get a similar naming cleanup.